The email-backup destination screen uses cryptic local and parameter names: address_err, sr, pa, desm and desmail1. They hide what each value is and make the result-handling and launch code harder to follow. I want these names replaced with descriptive ones so the intent reads at a glance. The behavior has to stay exactly the same. That includes the intent extras and bundle keys, the empty-address handling in launch, and the result passed to handleResult.

The handler's message callback reads the "desAddressInvalid" boolean into a local named address_err and forwards it to handleResult. That name suggests an error object rather than a flag saying the destination address is invalid, so I'll call it addressInvalid to match the bundle key. The task's setParams takes sr, pa, subj and desm and copies them into srcaddress, password, subject and desaddress. I'll rename the parameters to source, sourcePassword and destination so each one says which field it fills. I'm keeping subj, since it is already clear enough. In the static launch method, desmail1 is a copy of desmail that becomes "" when TextUtils.isEmpty is true. I'll rename it address and leave the null-or-empty-to-"" logic and its comment alone.

These are purely local and parameter renames, so nothing outside those scopes needs to change. Callers of setParams pass arguments by position, and the field names stay as they are. I'm deliberately not renaming the fields or the string keys "desMail", "type" and "desAddressInvalid". Those keys are probably read or written elsewhere, and changing them would be a real behavioral change, not a cleanup. There's no new logic to test. At most, a check could confirm that launch still puts "" into "desMail" for a null or empty address and passes other values through unchanged. A successful compile already proves the renames are consistent.